The web page never hears about "save" status results from the BLE device. Other device events such as current status and write errors already reach the page's JavaScript stat handler. Save status results should be delivered the same way, so the UI can show whether a save succeeded.

Today GattUpdateReceiver matches the incoming broadcast action against a chain of string comparisons. For each known action, such as ACTION_CURR_STAT or ACTION_WRITE_ERROR, it calls Config.wv.loadUrl with javascript:stat and passes a status name, the device address and the data. There is no branch for a save status action, so even if the service broadcast one, the receiver would drop it without a word. I'm adding one more else-if that forwards ACTION_SAVE_STAT as stat('save_stat', addr, data). That keeps to the existing pattern instead of inventing a new channel. I'm leaving out the Config.log call the neighbouring branches make. That choice is a judgement call and worth a second look.

The receiver only sees actions its IntentFilter lists, so webActivity also has to register ACTION_SAVE_STAT. Whatever sends this action from BluetoothLeService still needs checking. While in that service, get_timer should answer with a timer tick, giving the remaining time as timer_counter*60 seconds. A test should pin down that a save-stat broadcast produces exactly one stat('save_stat', …) call with the right address and data.